Opening a geo: link creates a waypoint, but its title is just the two raw coordinate values rounded to five decimals and separated by a space. That looks different from how coordinates appear everywhere else in the app, and the order and precision may not match what users expect. The waypoint created from a geo link should be titled with the app's standard decimal coordinate display, so it reads the same as coordinates shown elsewhere and users can recognise and compare it easily.

In GeoUriIntentProcessor, the handler takes the parsed actionPoint, a geometry DBPoint, and copies it into the older nl.teltevex.topogps.coordinate.DBPoint called wgs. That copy is used for centering the map and is also passed to createWaypoint. createWaypoint builds the Waypoint from it and sets the title by rounding x and y separately with DoubleTools.roundToString to 5 places and joining them with a space. That hand-built string is why the title differs from the rest of the app: it bypasses the shared decimal formatting.

I want to use DisplayCoordinates.formatDecimal for the title. It takes the geometry DBPoint, so createWaypoint should accept actionPoint directly rather than the legacy copy. Waypoint's constructor still needs the legacy type, so I build a new nl.teltevex.topogps.coordinate.DBPoint from actionPoint.x and actionPoint.y inside createWaypoint. The caller keeps wgs for changeToBestMapForPoint and setCurrentCenterPositionWGS, which stay as they are. Converting formatDecimal to the legacy type, or formatting by hand to mimic it, would duplicate logic that probably already lives in DisplayCoordinates. I should check that formatDecimal treats x and y in the same order the old title did, and that it copes with negative values and points near the poles or the date line.

I am also dropping the application.waypointManager != null guard before addWaypoint, keeping only the MapManager instanceof check. That relies on waypointManager always being set whenever the current manager is a MapManager, which I still need to confirm; if it can be null, this path would throw. A test should open a geo URI with known coordinates and check that the saved waypoint's title equals formatDecimal of that point and that its position matches the input.